FileUtils has small bits of needless code that static analysis flags. The file-size formatter wraps a string literal in `new String`, and the file and folder existence checks store a boolean in a local only to return it. Tidy these up so the warnings go away without changing any behaviour.

The size formatter builds a string like "1.23Mb" from a DecimalFormat. When the result equals ".00Mb" it swaps in `new String("0Mb")`, which allocates a copy of a literal for no reason. The plain literal is enough. Nothing compares this value by identity here; the later `startsWith(".")` check and the return only look at content. `isFileExist` and `isFolderExist` each compute a short-circuit boolean into `result` and then return it. I can return the expression directly. The null check still comes first, so a null argument still yields false without calling `exists()`.

I'm not touching the logic itself, so no callers need to change. A test should check that a null, a missing path, a directory and a regular file give the same answers from both existence methods as before. It should also check that a size small enough to format as ".00Mb" still comes back as "0Mb".